The settings tests never check the "车型介绍" (car type introduction) entry on the settings screen. A broken link or a wrong target screen there would go unnoticed. The test for the about, feedback and share entries should also confirm that this entry opens the car type screen.

Right now aboutFeedbackAndShare starts SettingActivity and opens "关于我们" to check that the version text ends with "1.0". It then goes on to feedback and share. Nothing touches the "车型介绍" row. The cheapest fix is one more open call in the same test, with the label and CarTypeActivity as the expected class. open already does the click and checks the started component, so I don't need a separate test or new helpers, just the import. I put the call before the about-us step. It probably doesn't matter much, but I still need to check that open on settings leaves the activity usable for the next click.

The test should pin down that tapping that label starts CarTypeActivity. Nothing more, because I don't want to tie it to the contents of that screen. The order-flow test is changing in the same round: its pay-method click label and the login-elsewhere dialog check. That work is separate from this file.